The subscription sheet in settings offers a "demo" choice next to the real products, but picking it currently starts a purchase as if "demo" were a product, which cannot work. Choosing demo should instead be handled by the settings screen itself, while real products keep going through the normal purchase flow.

Right now, `onSubscribeClicked` in `SettingsActivity` dismisses `fullBottomSheet` and then always builds `BillingFlowParams` from `skuName` and `skuType`. So the demo entry goes down the billing path too. The settings screen is the right place to react to demo. But the `SettingsFragment` is created as a local in the setup code and handed `setShow(this)`, so the activity has no handle on it afterwards. I'll keep it in a field and, when `skuName` equals "demo", forward the call to `settingsFragment.onSubscribeClicked(skuName, skuType)` and return before any billing work.

The sheet is still dismissed first in both cases. This needs `SettingsFragment` to expose a matching `onSubscribeClicked`, which I still have to add or confirm in that class. The comparison calls `equals` on `skuName`, so it assumes the sheet never passes null. The field is set when the fragment is created, which should come before the sheet can report a click, but that ordering needs a look.

A test should pin down that choosing demo reaches the fragment and never opens billing. Any other SKU should still start the billing flow with its own type.